Profile actions need three fixes. Following a user should log its analytics event through the same helper the other screens now use. Sharing a profile should build its message directly: a null display name still reads "a user" and an empty name is kept. Removing a tag chip should work from the brush publishing sheet, which is where those chips actually live.

ProfileActionListener switches on a mode. The follow branch fills a Bundle with followed_user_id and logs "follow" through SharedUtils.logEvent before it writes to the followers ref. Other callers (ProfileDetailActivity, ColorFillListener, DataListener) are moving from AnalyticsLogger to Analytics.logEvent, and the new listeners already call Analytics. Keeping SharedUtils here would split event logging across helpers, so I move this call to Analytics.logEvent with the same bundle and event name. The log still has to happen before setValue. Mode 4 casts target to TagEditorSheet and then reads its tags list. The sheet that hosts these chips is PublishBrushSheet, so that cast probably throws at runtime. I change the cast and keep the remove-by-value on editor.tags, where userId carries the chip's tag text.

The share text goes through Texts.concat. Plain string concatenation says the same thing without the helper, but the ternary on info.displayName has to sit in its own parentheses. Without them, + binds first and the null check breaks. The literal text and the appended userId stay unchanged. I still need to check whether SharedUtils.logEvent and Texts.concat have other callers before anyone removes them. Tests should pin down three things: the exact share string for a null name, an empty name and a normal name; that "follow" is logged with followed_user_id before the writes; and that mode 4 with a PublishBrushSheet target removes the matching tag.